The connectivity callback interface is called ConnectionState, but it holds no state. It only receives connection events. Because of this, the receiver and all its implementers read misleadingly. The callback type and the references to it should be named as the listener they are, with no change in behaviour.

ConnectivityReceiver keeps the callback in a public final field called connectionState. In onReceive it asks NetworkMonitor whether the device is connected. If StateStore holds a different value for obj, it stores the new value and passes the callback to reportConnectivity. The type and field names suggest a state value, when the object is really a listener with onConnectionEvent. I want a plain rename of the interface, with the field and constructor parameter here renamed to listener. I am not adding a compatibility subinterface, because all the implementers appear to be project classes that change together with it. AppliedRefreshListener, HomeConnectionListener, FlaggedJobRefreshListener and TaskDispatcher all need only their implements clause and import updated. NetworkMonitor's register, reportConnectivity and dispatchIfAllowed also take the new type.

The ConnectionEvent fields get clearer names in the same pass: level becomes signalStrength and eventType becomes networkType. Every reader of those fields has to be updated, and that still needs a look beyond NetworkMonitor. The receiver's field is public, so any outside reader of connectionState breaks and must be found. A test should pin down that onReceive reports only when the stored state differs, and that it passes the same listener instance it was built with.